The select implementation leans on helper classes with unclear names (`N3.i_2`, `B3.i_2`, `C3.i_2`) for equality checks, null checks, building a one-element list and the value returned after cancellation. That makes the state machine hard to read and review, and it ties the code to those helpers. It should use the standard Kotlin runtime directly, with no change in behaviour. Cancellation through `l` should still hand back the Kotlin `Unit` singleton.

Today `l` passes the throwable to `d` and returns `B3.i_2.a`. The registration loop compares the current state against `stateCompleted`, `stateCancelled` and `stateReg` through `i_2.a`. It returns 2 on cancelled. On `stateReg` it CASes in a single-element container built by `C3.i_2.a(op)` and returns 1. Otherwise it null-checks the existing collection with `i_2.e`, copies it into an `ArrayList` one larger and appends `op`. The logic is sound, but the meaning of each helper has to be guessed from its name. My reading is that `i_2.a` is a null-safe equality check and `i_2.e` a parameter null check. `C3.i_2.a` looks like a singleton list, and `B3.i_2.a` the `Unit` instance. I still need to confirm each of these before swapping in `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `Unit.INSTANCE`.

Mapping each helper one-for-one keeps the CAS loop exactly as it is. A rewrite with `equals` or `Collections.singletonList` would risk small semantic drift. `areEqual` handles a null `current` the same way a null-safe helper would. The list from `listOf` may be immutable, but that is fine because the append path always copies into a fresh `ArrayList` before adding. The same `i_2.e` pattern appears in `MainActivity`, and the existing test asserts identity against `B3.i_2.a`, so both need updating too. Other callers of these helpers probably exist and still need a look. Tests should pin down that `l` returns the very same `Unit.INSTANCE` and leaves the state at `stateCancelled`. They should also check that registering several operations builds up the list in order.